Cancelling an in-flight XMQL request does not touch the database work that the request already did on its session. When a client or the server cancels a request, the transaction open on that request's context stays active, and uncommitted changes such as newly added business objects remain visible. Cancelling should kill the transaction belonging to the request's own session, so partial work is rolled back and nothing half-done survives the cancel.

The request runner is built from an I3DXContext that wraps the engine Context, plus an I3DXResponse around the servlet response. Its cancel() probably only stops or flags the running work and leaves the session's transaction alone. So after a cancel, ctx.isTransactionActive() is still true, and objects added inside that transaction can still be printed. The fix is for cancel() to reach the Context held by the runner's own I3DXContext and abort that transaction. I'm targeting that specific context, not some global or thread-bound one, so that cancelling one request cannot hurt other sessions. cancel() also has to tolerate cases that happen in practice: a runner built with a null second argument, a context with no active transaction, and a response whose stream is never written. In those cases it should not throw. I still need to check how the engine signals a killed transaction, and whether any cleanup in the runner assumes the transaction is still open after a cancel.

The test should pin down the observable contract. I start a transaction on a fresh Context, add a Part named XQCANCEL, and confirm that print sees it. Then I build the runner with a stub HttpServletResponse, made with a proxy whose getOutputStream returns a no-op stream, and call cancel(). After that, the transaction must be inactive, and printing the object must produce an error, which shows the add was rolled back rather than committed.